The test classes' Javadoc comments refer to an outside numbering of jobs, such as "Jobs A.3-10", "A.4, A.9" or "D.14". A reader of SessionTest, InitTest, BankTest and GameExtrasTest has to look up that scheme somewhere else before the comments make sense, and the labels go stale whenever the list is renumbered or dropped. The comments should say in plain words what each class and each test covers, with no job codes, so that they stand on their own and stay correct without that list.

In SessionTest the class comment opens with "Jobs A.3-10:". Every test method's comment also starts with one or more codes. announcementThenGameData has "A.3, A.5", freezeDialogs and activationCode each have "A.3 errors", sessionUpkeep has "A.4, A.9", and extraBackLogoutQuit has "A.6, A.8, A.10, A.7". The text after the codes already describes the behaviour under test, so the codes add nothing that a reader can check inside the project. They only point to a list that lives outside the code.

The fix is to drop the prefixes and keep the descriptive text. Where the sentence has to start differently, I adjust it. "A.3, A.5: the after-login announcement" becomes "The after-login announcement". The two "A.3 errors" comments become "Login errors:", which keeps the grouping the code used to express. "A.6, A.8, A.10, A.7: setExtra is posted" becomes "The game's setExtra is posted", so the sentence no longer starts with a bare identifier. I could swap each code for a short heading or a cross-reference between tests, but plain sentences say enough.

The same cleanup applies to the other test classes. InitTest's "Jobs A.1-2", "A.1 error" and "A.2" go. In BankTest, "D.14", "D.15" and "D.16" go, and the last comment, "D.14 and D.15 with a billing service", becomes "Buy and recovery with a billing service" so it still names what is covered. GameExtrasTest's "Jobs H.23 ... and H.24" becomes a plain description. I should also search the rest of the project for leftover job codes in comments. No behaviour changes here: the assertions, the test names and the note that each test runs in a new app process stay as they are. The suite should simply compile and pass as before, so no new test is needed.